The contact dialog composables (CallDialog, ContactPhones, PhoneButton) and their callbacks still use the unit type and parameter null checks under the unclear names c5.l_2 and o4.e_2.d. Sibling screens such as the results dialog, groups directory and destinations drawer are moving to the standard Kotlin runtime's Unit and Intrinsics. This file needs to follow so callers can pass ordinary Kotlin lambdas typed to return Unit, and so shared layout setters agree on one unit type. Dialing, dismissing, click handling and recomposition must behave exactly as they do now.

Today every public composable here takes callbacks typed against c5.l_2. CallDialog and ContactPhones take an l5.l_2 from Boolean to c5.l_2, and PhoneButton takes an l5.a_2 of c5.l_2. Each r() or N(...) override inside the nested action, content and restart classes ends by returning c5.l_2.a. Parameter checks go through o4.e_2.d with the parameter name as the message, for example "setShowCallDialog", "context", "onclick", "string", "composer" and "$this$TextButton". From the way it is used, c5.l_2 is probably the unit type and c5.l_2.a its single instance. That is an inference, but every site treats it that way.

The problem is that these signatures do not line up with the rest of the project. The results dialog, groups directory and destinations screens are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Shared layout fields such as g1.a_2.a_3.e, d_4 and f, and the result of f1.q_2.b, are being typed with Unit. If this file keeps c5.l_2, its local declarations for setMeasurePolicy, setDensity, setLayoutDirection, columnContent, boxContent and rowContent stop matching. Callers that pass lambdas returning Unit would also no longer fit the callback parameters.

I will use the standard names directly rather than add a local alias or adapter wrapping c5.l_2. An adapter would keep two unit types alive, and the generic parameters on l5.l_2, l5.q_2 and l5.p_2 would still have to pick one. Every return of c5.l_2.a becomes Unit.INSTANCE, and every o4.e_2.d becomes Intrinsics.checkNotNullParameter with the same name string, so any null-check message keeps naming the same parameter. I have not confirmed that o4.e_2.d throws the same exception type as checkNotNullParameter; that still needs a look before I rely on identical failure behaviour. The composer keys, the dirty-bit arithmetic, the applier check that calls p0_2.G() and throws null, and the restart with changed | 1 all stay as they are.

There are some edge cases. The restart lambdas pass the captured setShowCallDialog or onclick back into the same function, so the parameter type must change with the signature or the self-call no longer compiles. In CallDialog the callback is cached and wrapped before it reaches ContactPhones as a raw l5.l_2. That cast hides the type, so the local callback variable must also be typed with Unit to stay consistent. In PhoneButton, ClickAction and ButtonClickAction both call onclick.r() and discard its result before returning Unit.INSTANCE, so what onclick returns does not matter.

Beyond this file, every caller of CallDialog, ContactPhones and PhoneButton must now pass callbacks typed with Unit. The declared types of g1.a_2.a_3.e, d_4 and f, and the return type of f1.q_2.b, probably need to change in their own files, since these local declarations assume Unit. I should search the project for any remaining c5.l_2 or o4.e_2.d references that would mix both forms.

A test should check three things. First, passing null for setShowCallDialog, context, onclick or string fails with a message naming that parameter. Second, each dial action calls ContentHelpersKt.dialNumber with its unchanged number string, such as "(55) 5550 - 0101" or " (800) 5550 - 104" with its leading space, and then calls onclick with false. Third, the dismiss action in CallDialog passes false to setShowCallDialog, and each invoked action returns Unit.INSTANCE.